Tapping a suggestion's icon often fills the search box with the wrong text: it shows whichever suggestion row was last drawn, not the one tapped. Tapping a suggestion should put that row's own text in the box, with the cursor at the end.

Today the click listener ignores the view it receives. It reads the tag from owner.suggestionHolder.icon. That is probably one shared holder field that the adapter overwrites each time it binds a row, so the tag belongs to the last row bound. After scrolling or binding several rows, every tap copies the same stale text. The tapped view v is the icon itself, so reading v.getTag() gives the right row's value. I could give each listener its own holder instead, but reading the tag off the clicked view is simpler and works no matter how views are recycled. While I'm here, I point the listener at the owner's searchText field for both setText and setSelection, so the owner needs to expose that name.

One edge case: v.getTag().toString() throws if a recycled icon was never tagged. I still need to check that the binding code sets the tag on every icon each time it binds, not only when it inflates a new one. The cursor logic stays the same: it moves to the end of the inserted text. A test should bind at least two rows, tap the icon of the first one, and check two things: the search field holds that row's tag text, not the second row's, and the selection sits at the text length.